The nickname-taken check on the complete-user-info screen only passes in tests because the test stubs the name-check route to report "used". The fake server should refuse nicknames that existing seed users already hold, as a real server would. The test should then rely on that behaviour.

Right now CompleteUserInfoActivityTest temporarily overrides the "/screen/name_check" route on ProgramHost.server() with a canned body saying the nickname "value_reader" is used. It types that name and waits for the hint "该昵称已被使用". Then, in a finally block, it resets the route to an empty body. So the test proves only that the screen renders whatever the stub says. The fake server has no idea which nicknames exist.

I want the fake server's name-check handler to look up the nickname among its seed users and report it as used when it matches. The handler still needs a look to see where seed users live and how the response body is shaped. With that in place the test drops the route override and the try/finally and simply types a seed user's nickname, "value_reader". The new name "新来的读者" should still come back as free, so the next-step button enables. The test should pin both outcomes with no per-test route mutation, which also stops any leak of the stubbed route if the reset ever fails.